When a configuration's element or parent configuration is set more than once, the reverse collections go wrong. The previous element still lists the configuration among its configurations, and the previous parent still lists it as a sub-configuration. Setting the same target again adds a second wrapper for the same configuration. Navigating from an element or parent then returns stale or duplicate children, so the model's two directions disagree. Setting the element or parent should leave exactly one reverse entry, on the current target only, however often the setter runs. The lazy-init flags should also be reliable across threads.

Today setElement forwards the new element to the repository instance. It then casts the argument to the coremm Element implementation, reaches its ElementCustomDAO and unconditionally adds ModelFactory.createConfiguration(model, this) to getConfigurations(). setParentConfiguration does the same thing through ConfigurationCustomDAO.getSubConfigurations(). The existing comments say it themselves: the previous element or parent is never told, and in setElement each call adds one more wrapper.

Two separate faults come out of this. The stale entry exists because nothing looks at the current value before it is overwritten. The duplicates exist because the add is unconditional. Each needs its own fix. First, I read the old value with getElement() or getParentConfiguration() before forwarding to the MMR instance. If it is non-null, I cast it the same way the new argument is cast and remove a freshly created wrapper of this DAO from its reverse collection. Second, when adding to the new target, I check contains before adding.

Both remove and contains depend on ModelFactory.createConfiguration returning wrappers that compare equal for the same DAO. They could be the same cached instance, or the wrapper could define equals on the underlying DAO or data instance. I still need to confirm which. If equality were plain identity on fresh objects, neither the removal nor the guard would do anything. The whole fix assumes this, so it is the first thing I check.

I considered looking up the old target through the MMR instance directly, but getElement() already gives the wrapped form I need to reach the custom DAO. I also considered clearing and rebuilding the reverse collection, but that would discard the other configurations legitimately attached to the same element.

Edge cases. Setting null still clears the repository side, and now it also removes this configuration from the old target's collection, which was previously left behind. Setting the same element twice removes the entry and then re-adds it, ending with a single entry. Because the old-value cast mirrors the existing cast on the argument, an element from a foreign implementation fails the same way a new argument already does.

The four Initialized flags are read and written by lazy-loading getters and can be hit from different threads. I am making them volatile so a set flag is seen by other threads. That gives visibility only. It does not make the init-then-flag sequence atomic, and that still deserves a look. Collection has to be importable here, and IConfiguration must be in scope. Setters elsewhere with the same pattern probably need a similar review.

Tests should cover each setter. Set element A, then B: A's configurations must no longer contain the configuration, and B's must contain it once. Set A twice: A holds it exactly once. Set A, then null: A no longer holds it. Run the same three cases for the parent configuration against getSubConfigurations.